The combo reward popup, where the user taps one of the red packets to claim a combo bonus, still uses the old activity wiring. It declares its layout through the old properties field, starts up through the old init hook, and drives the reward ad itself: it watches an ad-result stream, preloads the ad, and branches on review mode. The popup needs to match the other popups now on the shared base-activity setup, so that the ad flow and the review-mode skip live in one place. What the user sees must not change: claim on success, failure path on failure, tap outside to close.

Right now ComboRewardPopupActivity overrides `activityProperties` with `ActivityProperties(R.layout.activity_popup_combo, false)` and does its setup in `init()`. In that setup it observes `postAdType`, calling `postComboReward()` on `PostAdType.Success` and `postFailReward()` on `PostAdType.Fail`. It calls `prepareRewardAd(sp.getUserId())` so the ad is ready before any tap. An item tap sets `selectId` and posts `true` to `clickAdShow`. Then `doActionForRewardAd()` uses `toDoActionForReView` to either claim directly in review mode or call `displayAdForPopReward()`.

The base classes are moving to a new contract. Properties come from `getBaseProperties()`, which returns a `BaseProperties`. Setup happens in `initView()`. Ad results come back through overridable `postAdSuccess()` and `postAdFail()` callbacks. A tap starts the flow with `doClickForAction(ExtraBody(SceneType.REWARD))`. RedeemPopupActivity, WithdrawFailPopupActivity, the settings screen and the others are converting in the same way, so this popup has to follow or it will stop compiling against the base.

Inside the activity I could keep a local review check, but then two places would decide whether the ad is skipped. RedeemPopupActivity drops its own review branch and just maps success and failure, so I'll do the same. `postAdSuccess` calls `postComboReward()` and `postAdFail` calls `postFailReward()`. I keep the review-mode note as a comment on those overrides. I'm assuming the base now handles the review skip by reporting success; that is probably true, but I should confirm it in FeatureRewardAdActivity. I also drop the `prepareRewardAd` call. I still need to check that the base preloads the ad for the reward scene, because otherwise the first tap gets slower. The adapter click moves from `setOnItemClick { }` to assigning the `onItemClick` property, which ComboRedsAdapter must expose. `ExtraBody` and `SceneType` need resolving in this file.

A test should cover three things. Tapping a packet records `selectId` before the ad starts, and a success leads to a combo-reward request for that id. A failed ad goes to `postFailReward` and never claims. In review mode the reward is claimed with no ad shown. `view_click` should still close the popup.